The meeting invite code stores the result of the IP and RTMP invite calls in a local `oK` boolean and then immediately returns it. This adds noise without adding meaning. Simplify these spots so the invite paths read directly, with behavior left exactly as it is.

In MeetingInviteIpFragment there are two places where `CallManager.getInstance().isMeeting()` is true. In those branches, the result of `YmsConferenceManager.getInstance().inviteIp(...)` or `inviteRtmp(...)` is assigned to a throwaway `oK` variable, and the very next line returns it. The variable is never read again, so it has no purpose. I'll return the call result directly. The arguments stay the same: the session id, the text from `mEdIp` with `prex`, or `url1`/`url2`, plus the `false` flag. So the evaluation order and return value don't change.

I'm not extracting a helper or restructuring the branches. The non-meeting path that builds the `ips` list stays as it is. TalkingFragment gets the same kind of tidy-up, inlining single-use locals like `noDisturb` and `strSdkTips`. Nothing new needs a test. The existing tests, or a manual invite both in and out of a meeting, should give identical results.